Two problems show up in the split-file ("sub") handling of the cache table. First, when the table has to be moved aside, it is always renamed to the same fixed backup name. If a backup with that name already exists from an earlier run, the move fails quietly, and the later rebuild and insert retry hit the same broken table again. Second, the lookup for the latest sub file compares names as text, so "a_sub9.mp4" is treated as newer than "a_sub10.mp4" once there are ten or more parts. Both should work: the table must always get moved aside, and the highest-numbered part must be found.

The rename path runs `alter table <tableName> rename to <tableName>2022` inside a single try that catches Throwable and prints it. When a table named `<tableName>2022` already exists, SQLite rejects the rename, the error is swallowed, and the original table stays where it is. According to the existing comment, createTables then runs and the insert retry meets that same table again, so the recovery path never actually recovers. My plan is to keep the fixed name as the first attempt, so the usual case is unchanged. If that attempt throws, I try again with `System.currentTimeMillis()` appended after an underscore. That name almost certainly does not exist yet. The outer catch stays in place in case the second attempt also fails. I thought about dropping the old backup table instead, but that deletes data, and a new name each time is less invasive. The cost is that backup tables can pile up over time, which is acceptable for a rare recovery path.

The latest-part query orders by `fileName desc`, which is a text sort, and takes only the first row. With names that share a prefix, "9" sorts above "10", so the lookup returns the wrong part once the number goes past one digit. Parsing the numeric suffix in SQL would be fragile. Because all candidates already match `prefix%` and differ only in the number, ordering first by `length(fileName) desc` and then by `fileName desc` gives numeric order. This assumes the part numbers have no leading zeros and the extensions are the same length, which seems to hold. Both query branches, with and without videoCode, need the same ordering, and the filter (master=1, fenreZoFlag 2, not deleted) stays the same.

Tests should check that the lookup returns `a_sub10.mp4` when `a_sub9.mp4` is also present. For the rename, they should check that the table is moved aside when `<tableName>2022` already exists and that the following insert then succeeds.